When the goods list request fails on the shop screen, the failure is reported but processing of the loaded data still goes on after the other requests finish. This can deliver a result after the failure callback has already fired. A failed goods request should end the load with only the failure reported.

In MainShopViewModel the load fires several requests and waits on a CountDownLatch sized by count. The goods-list onFailure calls loadCallBack.onFailure and counts down. After latch.await(), the code goes straight into building the result, including the page == 1 branch that assembles a combined list. So a failed goods request still flows into result building, and probably into a success callback with an empty or partial list. The caller then sees failure followed by success. That is the bug.

The fix is to record the failure in a single-element boolean array, which is needed because the anonymous callback can only capture effectively final locals. After await, the method returns early if the flag is set. I prefer this to returning early inside onFailure because the latch still has to be counted down for the other requests. The flag is written before countDown, and the latch gives the memory visibility the waiting thread needs. Failures in the other requests keep their current behavior. A test should fail the goods request and confirm that only onFailure is delivered.